The subject selection code does not build cleanly. The selection adapter, the bottom sheet dialog, the toolbar, the view model state and the subject repository and local data store each refer to a "SubjectList" type, but they import it from different, unrelated packages. The list the database hands back never matches what the UI expects. I want one consistent subject collection type from the local store up to the adapter, so the subject picker compiles and shows the stored subjects with their badges unchanged.

Right now SelectSubjectAdapter keeps its rows in a SubjectList imported from subjects, and takes the same type in updateSubjects. The local data store uses subjectlist.SubjectList, and the repository and MainToolbar use model.SubjectList. None of these is probably a real type that RealmSubjectDao.all returns. It looks like the DAO already yields Realm query results, so the cleanest fix is to use RealmResults<RealmSubject> everywhere rather than invent a wrapper list type and convert into it at each layer. That also keeps the live Realm results intact on their way to the adapter.

In the adapter I swap the field and the updateSubjects parameter to RealmResults<RealmSubject>?. Passing null should still show no rows, and notifyDataSetChanged still redraws every row. The subscription badge block calls isExpired() and isTrialPlan() as functions, but from Kotlin these read as properties on the subscription object, so I use property syntax. The branch order and the positive planId condition stay exactly as they are, so expired still wins over trial.

The same type has to follow through SelectSubjectBottomDialog.updateSubjects, MainToolbar's field and setContent, SampleMainViewModel.SubjectSubscriptionState, SubjectRepository.getAndSync and its impl, and SubjectLocalDataStore.getSubjects. The toolbar needs matching accessor fixes such as subjectName. A test should check that a null list gives an item count of zero and a Realm result gives one row per subject. It should also check that a subject that is both expired and trial with a positive planId shows the expired badge.